The shared BillingCallback no longer fits the rest of the project. The lifecycle observer, billing and DietsViewModel code it works with now use different interface, method and type names, so the class falls out of step and probably no longer compiles. Bring it back in line so it keeps serving its three owners. The diets list must still reload on change, and the product-views purchase must still report its outcome and end loading as before.

BillingCallback serves three owners. As a lifecycle Observer, onChanged casts owner to DietsViewModel and calls loadDiets. As a ConsumeResponseListener, onConsumeResponse casts owner to AppStoreClient, reads getResponseCode(), calls addProductViewsBundle on success and publishes a StoreClient.BuyResult value on either branch. Loading then ends either way, and the SyncGuard.Section part stays. Around it, the observer interface is now androidx.lifecycle.t_2, whose callback is e. DietsViewModel reloads through loadData, and the result code is read from the field a. The user method is addProductViews and the event type is still StoreClient.BuyResult. These names are unclear, but t_2 and e are what the neighbouring CallbackAdapter and TaggedCallback already use, so I follow them rather than adding adapters.

I swap the interface list to SyncGuard.Section plus t_2 and rename the callbacks to e and onBillingResult. The consume listener interface goes away, so onBillingResult carries no @Override, and I still need to check what now calls it. The branch structure and the unconditional endLoading stay. In AppStoreClient, userManager and events are becoming private and events is still typed on BuyResult. So I must confirm that this Java access still compiles and that StoreEvent matches what events accepts. A test should check that e triggers loadData once. It should also check that each result code publishes the expected event and always calls endLoading.